When the team QR code list opens with no data, or with an empty list, the empty-state placeholder may not show properly. The empty view should reliably appear in that case so users can see the list is empty instead of a blank screen.

Right now the activity builds a TeamQrCodeAdapter from the serialized "teamQrCode" extra. If data is null or empty, it inflates R.layout.layout_empty with recyclerView as the parent and sets that up as the adapter's empty view. Only at the very end does it call setLayoutManager and then setAdapter. So the empty view is inflated and configured against a RecyclerView that has no LayoutManager yet. The empty view probably depends on the RecyclerView being fully set up, which is a plausible reason it fails to render or measure. Moving setLayoutManager up to just after the adapter is built and before the empty-view branch means every later step works on a configured RecyclerView.

I'm only moving that one call. I'm not reworking the inflation, and I'm keeping setAdapter as the last step. The click listener that starts the QR code intent with item.getRsvno() stays as it is. A test should open the screen three ways: with a null extra, with an empty list, and with a populated list. It should check that the empty layout shows in the first two and that the items render and respond to clicks in the third.